The authenticator app screen attaches its own dedicated click-listener class to each button: primary, add, and register. The rest of the app keeps piling up these single-use classes. I want this screen to use the project's shared click-listener classes, so there are fewer near-identical classes to maintain. Every button must still do exactly what it does today.

In the branch that shows the add button, `AuthenticatorAppFragment` sets `btnPrimary` to a `PrimaryButtonClickListener(this, 0)` and `btnAdd` to a `SecondaryButtonClickListener(0, this)`. The other branch sets `btnPrimary` to a `RegisterButtonClickListener(this, 0)` and hides `btnAdd`. Each class exists only for that one button. Other screens are moving to a few shared listener classes that take the owner plus an integer case and dispatch on it. `ScheduledOrdersFilterFragment` uses case 1 of the fragment-wide one, and the cart adapter's holder uses case 2 of the switch-based one. So I swap each dedicated class here for its shared counterpart.

I keep the argument order each shared constructor expects, since the switch-based one takes the case first. The hard part is that case 0 in each shared class must run exactly the action the old dedicated class ran. Any private action the shared classes need probably needs a static accessor, like the other screens have. `NoOpCancelListener` now lives in this same package, so its import from `listeners` goes away. The old dedicated classes can probably be deleted once nothing else references them. A test should tap `btnPrimary` in both branches and `btnAdd`, and check that each triggers the same action as before.